The names in the splash screen code hide what things are. The method that fetches launch screens is capitalised like a class. The local views carry their layout ids as names (urlId, closeId, layoutId), although one is a title text, one a close button and one a tappable detail area. The list of screens is called "screenBoard…", and the image title passed to the media store is called url. This makes the activity harder to read and review. Everything should follow normal Java naming and say what it holds. Behaviour must not change.

SplashActivity's onCreate sets the layout, calls initView to show a screen stored from an earlier launch, applies the font, checks auto-login, and then calls ObtainScreenList. That method runs asynchronously and only refreshes storage and the index for the next launch. The method name starts with a capital letter, which Java readers take for a type or constructor. The comment above the call repeats the same spelling, so both need to change together.

In initView, the locals are named after their view ids. urlId is a TextFontTypeView that gets setText with the screen title. It has nothing to do with a URL. closeId is the ImageButton that closes the splash, and layoutId is the RelativeLayout that acts as the tap target for the detail. Reading "layoutId.setVisibility" or "urlId.setText(title)" makes a reviewer look up the XML to learn what is going on. I'll name them titleText, closeButton and detailLayout. The R.id references stay as they are. Renaming the ids would touch the layout XML and any other code that looks them up, which is more than this cleanup needs. The conditional logic stays the same. The title and detail layout become visible only when the screen detail or the URL is non-empty, and the welcome_bg fallback hides both the detail layout and the close button.

Inside the async mission, the result list is called screenBoardEntities, yet it holds ApiScreenEntity items from getResultList. I'll call it screenEntities. In the image-saving block, the string "IMG-KQ" sits in a variable named url. It is really the title passed to MediaStore.Images.Media.insertImage and is also appended to the external storage path for the scan intent. I'll name it imageName. The string and the path expression keep their current values, so this stays a pure rename.

ObtainScreenList is public, so it is the one rename here that can break code outside the file. I need to search the project for other callers, probably none outside this activity, and update them. The same pass touches other files with the same aim. In MainActivity, loginRequest becomes checkVersionRequest because it holds an ApiCheckVersionRequest. getVersionName becomes getVersionCode because it returns packInfo.versionCode. The isResume parameter of sendBroadCastIntent becomes isCreate, matching ViewPagerBroadCast, where a true extra calls create(). JPushBroadCastBackUp, NewestNoticeActivity and others get similar local renames. The MainActivity javadoc for that parameter needs the new name too.

I considered going further: extracting the initView visibility logic, or reworking how the media path is built. I'm keeping this strictly to names so the change is easy to review as behaviour-neutral. Mixing in logic changes would make any regression hard to spot. Anything else I notice there can be looked at separately.

No logic changes, so the main check is that the project compiles with every caller updated. A manual or instrumented run should confirm the splash behaves as before. With a stored screen whose detail or URL is non-empty, the image loads, the close button shows, and the title appears in a visible detail layout. With a stored screen whose detail and URL are both empty, the image and close button show while the detail layout stays hidden. With no stored screens, welcome_bg shows and both controls are hidden. Saving the image should still insert it under the same title. The version check in MainActivity should still compare the installed versionCode against version_for_android.